The registry shim for the ported Forge code still refers to Minecraft types by names like class_2378, class_2960 and class_5321. The rest of the Fabric module, including ForgeRegistries, the core registry setup, the sound init and the tag access code, is being moved to the readable package-qualified Minecraft names at the same time. Once that move lands, this file will no longer compile against the project's Minecraft setup. It needs to use the same names. Registration and lookup behaviour must stay exactly as it is, so the ported mod code keeps working.

DeferredRegister currently holds a class_2378 registry and a namespace, and collects RegistryObject entries in order. It has two create factories: one takes the registry directly, and the other takes a class_5321 key that it resolves through ForgeRegistries.registry. For each entry, registerAll builds a class_2960 id from the namespace and the entry name. If the registry already contains that id, it reuses the existing value. Otherwise it registers the supplier's value through the static class_2378.method_10230. resolveExisting does the same id lookup, but throws an IllegalStateException saying "Required existing Fabric registration is missing" when the id is absent.

The trouble is only the names. ForgeRegistries now exposes Registry<Item> and the like from BuiltInRegistries, and its registry helper takes a ResourceKey<? extends Registry<T>>. Both factories here pass values across that boundary. If they keep the class_ names, the types stop lining up and the project probably fails to build. The other files converting in step show the pairings: class_2378 becomes Registry, class_2960 becomes ResourceLocation, class_5321 becomes ResourceKey, and the static register helper becomes Registry.m_122965_.

I'm doing a straight rename, not reworking the shim. It would be tempting to swap the contains/get/register calls for friendlier helpers or a different registration path while I'm here, but that risks changing behaviour that the comments describe on purpose. One such behaviour is that a second registerAll never calls the supplier and reuses the values from the first call. The member names on Registry are still unclear ones: m_7804_ for the containment check, m_7745_ for the lookup, and m_122965_ for registration. m_7745_ and m_122965_ match what ForgeRegistries and FabricCoreRegistry use, so I'll follow them for consistency instead of guessing nicer aliases.

Nothing in the logic changes. The id is still namespace plus entry name, the order of entries is kept, and the missing-entry message stays word for word. The unchecked cast in ForgeRegistries.registry is still the thing that decides whether a key-created register holds the right type. That cast now goes through BuiltInRegistries.REGISTRY, and its correctness is worth a look but sits outside this file. Anything else in the module that still imports class_ types and calls into DeferredRegister, such as other generated init classes, probably needs the same treatment, and I should sweep the module for leftovers.

A test should register a couple of entries under a namespace and check the resulting ids and that each RegistryObject resolves. It should then call registerAll again and confirm the suppliers aren't invoked a second time and the same instances come back. It should call resolveExisting with one name missing and confirm the IllegalStateException and its message. It should also confirm that creating through a registry key gives the same registry object as the matching ForgeRegistries constant.